On the search screen, a user who finds one of their own questions in the results has no way to delete it there. The delete confirmation on this screen only ever clears the saved search history, whatever opened it. Confirming a question's delete should remove that question on the server and drop its row from the list, with the usual "delete failed" toast when it does not go through. Separately, a new typed search after paging through earlier results keeps the old page number instead of starting from the first page. The screen also needs to follow the renamed community listener, pull-to-refresh and result-page members.

Today the click handler treats the delete confirm button, delete_layout_sure_tv, as one thing only: it calls clearHistory() and dismisses loadingDialog. The result adapter can already show a delete prompt for a question row through its CommentDialog, but confirming it lands in the same branch and wipes the history. That is the bug. The confirm button needs to tell the two cases apart, and the question case needs a request to the server and a way back to the UI.

I'll use the view's tag to carry the row. When the tag is an Integer, it is a question delete. I dismiss the adapter's comment dialog, look up searchResult.items.get(row).id and run a delete task on TaskExecutor that carries both the row and the id. Any other tag keeps the existing clearHistory() path. I prefer this to a separate confirm view or an extra field on the activity: the history prompt and the question prompt share one layout, and the tag travels with the click that triggered it. Cancel should also dismiss the adapter's comment dialog, so a question prompt does not stay on screen.

The server reply comes through the result callback, so I add a case for code 8200. The body is JSON in data.name, and I read its "errorcode". If parsing fails, or data or its name is empty, the code stays -1 and counts as a failure. I check data for null before touching data.thread, and the && short-circuits, so a null reply cannot throw there. On success the row comes back from the WorkerThread's getData() and goes to the handler as message 4122 in arg1. That case removes the item at that index and notifies the adapter. Failures reuse 4134, which already shows the delete_fail toast, so I'll widen its comment to cover both paths. One weak spot: the row is an index taken when the prompt opened. If a refresh or new search replaces the list before the reply arrives, the wrong row could go, or the index could be out of range. Keeping the id alongside the row would let me check it later, so that needs a look.

The page bug is simpler. The typed-search branch calls loadSearchResults() without touching page, while onPullUpToRefresh increments it. So after scrolling to page 3, a new keyword is requested at page 3. Setting page = 1 before loading fixes it. The pull-up check keeps the same rule, with the next page loaded only while the current page is below totalPage. It now reads SearchResult.page instead of currentPage.

The rest follows from renames the screen depends on. SearchResult's current page field becomes page. The refresh-complete call on the pull list, currently the unclear j(), becomes onRefreshComplete(). The community manager's addResultCallback/removeResultCallback become addListener/removeListener, matching how the new classification and pets screens register. Registration stays in onResume, and removal stays in both onPause and onDestroy. I also need the WorkerThread and org.json imports.

A test should confirm a question's delete with an Integer tag and check that history is untouched and the row disappears on errorcode 0. It should also check that a nonzero code, a malformed body or a null reply produces the failure toast and leaves the list alone. Confirming with no tag must still clear history. After paging forward, a fresh typed search must request page 1, and pull-up at the last page must show the end toast rather than loading.